The shared response bean for the clock-in and KPI (salary performance) endpoints is named `Thired`. That name says nothing about what the class holds, which is a simple server acknowledgement carrying a `result` flag. Every screen that submits, cancels, saves or uploads through `HttpManager` has to import and type against this unclear name. That makes the callbacks harder to read and the bean easy to mistake for something else. The bean should have a descriptive name that reflects its role as a generic result response. Request behaviour and UI reactions must stay exactly as they are today.

Right now `ClockListFragment` imports `com.jalrelia.afic.ui.salary.bean.Thired` and uses it as the response type for three callbacks: `submitKpiReq`, `cancelReq` and `upload`. Each `onResult` checks `respData != null` and then `respData.result`. It then flips the button text to "撤回" or "重新提交", or shows "请假成功". The same type is threaded through `HttpManager`, which builds `HttpCallBack<..., Thired>` signatures and `new TypeToken<Thired>() {}` for deserialization. `AClockedRecord` and `AClockingIn` also depend on it.

The problem is only the name. Why the class is called `Thired` is unclear. What it actually models is a result acknowledgement, so I'm renaming the bean to `ResultBean` in the same package. I'm not introducing a new class alongside it and converting between the two. The class is a passive Gson target, so a straight rename keeps the JSON mapping identical as long as the field names, including `result`, stay the same. A wrapper or alias would just leave two names for one concept.

Because it's a rename, every reference has to move together or the build breaks. That covers the class file itself and the import and generic arguments in this fragment. It also covers the callbacks in `AClockedRecord` and `AClockingIn`, plus every `HttpManager` method that names the bean: `auditDoneReq`, `offworkAuditBackReq`, `successReq`, `saveReq`, `save1Req`, `upload`, `submitKpiReq`, `cancelReq` and probably a few more. Its `TypeToken` arguments need updating too. I still need to search the whole project for any remaining `Thired` mentions, such as other fragments, adapters, or ProGuard keep rules that name the class. A stale keep rule would compile fine but could break deserialization in release builds.

There is no logic change to test directly. A useful check is that the project compiles with no `Thired` references left. A deserialization test should also parse a sample response into `ResultBean` and confirm that `result` is populated. Beyond that, a quick pass through submit, cancel and upload in the clock list should show the same button text and toasts as before.